In the subscription message builders, merging a value into a oneof field that already holds that same kind does not merge. The merged result is then overwritten by the incoming value, so fields already set are lost. Merging should combine the two values, and setting should happen only when the oneof currently holds a different kind.

The merge methods for userData, groupData and aliasBlockData each have a branch for when the field builder exists. If kindCase_ already matches (1, 2 or 4), that branch calls mergeFrom(value) on the builder. It then always calls setMessage(value) afterwards. That second call replaces whatever the merge just produced, so a merge into the active case acts like a plain set. The cause is that setMessage is meant to be the alternative to mergeFrom, but it runs on both paths.

The fix is to put setMessage in an else branch, so each path does exactly one thing. This is the same repair going into the oneof merge methods of the other message classes, such as userJid, sessionId, and uid and gid. Setting kindCase_ after the branch stays as it is. A test should build a message with some userData fields set, merge in a userData value that carries other fields, and check that both sets of fields survive. A second check should merge into a builder whose active case is different and confirm the value is simply taken.